These generated GSP page classes for the help dashboard page do not build cleanly as Java. Several methods call into the Groovy runtime and parent-class paths that can raise checked exceptions, but nothing declares or handles them. The page also refers to its closures by short hand-picked class names (HeadClosure, BodyClosure) rather than the outer-class-based names used for the same closures elsewhere. A bridge method to the parent's tag-library resolver also no longer fits. I want the page to compile, to report any failure unchanged to its callers, and to render exactly as it does now.

Right now `run` reads the plain and codec writers and boxes the codec writer in a `Reference`. It registers a head closure in body slot 1 and invokes `captureHead`. Then it prints from part 12 onward, re-registers slot 1 with a body closure and invokes `captureBody`. It returns the result of printing part 17. Every step except boxing the writer goes through `CallSite.callCurrent` or `ScriptBytecodeAdapter`. Those are Groovy runtime entry points that Java treats as able to throw `Throwable`. `init` has the same problem, and so do the static initializer, `super$3$run`, `super$3$evaluate` and the three `this$dist$` helpers. Groovy never checks exceptions, but javac does, so the class cannot compile as it stands.

For the methods whose signatures callers rely on (`run`, `init`, the static block and the two `super$3$` bridges), I wrap the body in a try that catches `Throwable` and throws the result of `rethrow$`. Widening `run` or `init` to `throws Throwable` would clash with the overridden signatures in `GroovyPage`. A static initializer cannot declare anything at all. `rethrow$` probably rethrows the original throwable without wrapping it. The `throw` in front of it only tells the compiler that the path ends. I still need to confirm that the helper exists and that its return type is unchecked. The logindenied page uses `rethrow` without the dollar, so I should check which name this class actually inherits or defines.

The `this$dist$invoke$4`, `set` and `get` helpers are thin dispatch forwarders with no overriding contract. For those, declaring `throws Throwable` is simpler than wrapping them, and it keeps their bodies as they are. Their callers, probably `methodMissing`/`propertyMissing`-style methods, still need a look to be sure they handle the wider throws clause. The closure's `doCall` gets `throws Throwable` for the same reason.

The closure classes move to the names `…_dashboard_gsp$_run_closure1` and `$_run_closure2`, with the nested title closure as `$_run_closure1_closure3`. That matches the scheme the customFilteredit and logindenied pages now use. It keeps class names tied to the page they belong to rather than to generic short names that could collide across pages in one package. Every constructor call and every comment that mentions HeadClosure or BodyClosure has to change with the rename. The comments describe the shared codec writer and the part numbering, and stale names there would mislead whoever maintains it next.

I am dropping `super$4$getTagLibraryResolver`. Probably the parent no longer exposes `getTagLibraryResolver` with that return type, so the bridge no longer compiles. I should search for callers of the bridge before removing it. The other `super$4$` bridges stay as they are.

Edge cases matter here. A static initializer must be able to complete normally. With the try/catch, the try path still does, so javac accepts it. The order inside the static block must not move. `__$swapInit` runs first to clear the call-site cache, and only then is the `JSP_TAGS` constructor call at site 12 made. In `run`, each `createTagBody` must stay directly ahead of its `invokeTag`, and the wrapping must not reorder them. A test should render the page and confirm that the output is unchanged: parts 2 to 11 inside the head, output resuming at part 12, and `run` returning what printing part 17 returns. It should also force a failure inside a closure and assert that the caller receives the same exception type, not a wrapper.